The bottom app bar should cut its shape around the scaffold's floating action button, but the two sides don't agree on how the button's position is described. The scaffold measures the button and publishes one kind of value, the bar reads another from the scaffold's composition local, and the cutout shape expects a third. The cutout therefore can't take the placement the scaffold actually produces. I want one consistent description of the button's size and position, shared by the scaffold, the bar and the cutout shape, so Kotlin screens get a bar with a proper cutout around the button.

Today `BottomAppBarCutoutShape` holds its placement as a `FormRestrictionStep`. It reads `getFabWidth()` and `getFabLeft()` from it, and it takes the margin, the corner radius and the tangent-point calculation from `CutoutGeometry`. On the other side, `ScaffoldLayoutMeasurePolicy` builds a `LayoutDensity(fabSize, fabLeft, defaultLeft, fabHeight)`, and `ScaffoldBottomBarLambda` and `ScaffoldLocalDefaultLambda` are typed on that same `LayoutDensity`. `BottomAppBarKt` casts what it reads from `ScaffoldLocals.getLocalFabPlacement()` to `FabPlacement` and hands it to the cutout shape. So producer, local and consumer use three different types, and the value can't reach the cutout intact.

The fix is to have a single small value class, `FabPlacement`, holding the default size, the left edge, the default left edge and the height in pixels. It gets value equality, because it is compared and remembered through a composition local. The scaffold constructs it, the bottom-bar lambda and the local's default lambda are typed on it, and the bar reads it from `OAScaffoldKt.getLocalScaffoldSlot()`. I could instead adapt the cutout shape to read `LayoutDensity`, since the scaffold already fills one. But that name says nothing about a button, and it would leave the bar's cast wrong. One purpose-named type is clearer.

In the cutout shape I change the field, the constructor and `toString` to `FabPlacement`. Width becomes `getDefaultSize()`, so the square cutout is sized on the default button size, and the start comes from `getLeft()` minus the margin. The geometry constants move to the bar's own helpers: `getInnerGap()` for the margin (the same gap the bar's content padding uses), `getShadowSpacing()` for the edge-rounding radius, and `cutoutIntersections` for the tangent points. I still need to check that these give the same numbers `CutoutGeometry` did. If they don't, the curve shifts.

Edge cases. The scaffold leaves the placement null when no button measured with a nonzero height, and the local's default is also null. `BottomAppBarKt` already falls back to a plain shape when either the shape or the placement is null, so that path keeps working. Rounded edges are still drawn only when the cutout shape equals the circle shape. Direction handling in the measure policy keeps its LTR/RTL split for both `defaultLeft` and `fabLeft`. There it now wraps the scope's direction with `H0.q_2.of`, and the offset computation types the density as `c0_2`; both need a compile check. The Kotlin wrappers `OAScaffold` and `OABottomAppBar`, plus a `BottomAppBarDefaults` holder for elevation and padding, give screens a direct way in.

A test should pin down the geometry. With a 56px default size and a 4px margin, the cutout should be 64x64 with radius 32, starting at left minus 4. A null placement should give the plain shape. `FabPlacement` should compare equal field by field. And in LTR the scaffold's left edge should be the layout width minus the spacing minus the button width, while in RTL it should be just the spacing.